The SmartTable controller no longer compiles against the updated shared UI components. The scrolling list's shadow edge listeners are now plain assignable properties, not setter methods, and pay-state `when` blocks have to cover every case. It needs to build again with the same shadow and state behaviour.

Today `SmartTableController` attaches its shadow callbacks by calling `setTopEdgeListener` and `setBottomEdgeListener` on two lists. One is the payment-detail list, which toggles `paymentDetailTopShadow` and `paymentDetailBottomShadow`. The other is the grid list, which toggles `topShadow` and `bottomShadow`. The list component now exposes these callbacks as mutable `topEdgeListener` and `bottomEdgeListener` properties taking a lambda, so the setter calls no longer resolve. I switch each call to a property assignment and keep the lambda bodies unchanged. Visibility still follows `needShow`.

The pay-state `when` branches on `PayStateLoading`, `PayStateSelectingPayment`, `PayStateSuccess` and other states. The compiler probably now requires it to be exhaustive over the state type. I add an `else -> Unit` branch so any other state does nothing, which matches today's behaviour. I could have added explicit branches for the new states, but this screen has no UI for them. The Sunmi and vendor-machine controllers need the same edits. A test should check that scrolling still toggles both shadow views and that unhandled states leave the UI untouched.